The generated production classes get at their wrapped Expr child by the bare literal index 0. Readers then have to count child positions to see that 0 means `e`. Child lookups should use the child's named index, so it is obvious which child is meant and the code stays correct if the children are ever reordered.

In PconfigSettingExpr, two lazy evaluators fetch the wrapped Expr with `context.childDecorated(0)`. One is the local `sl` attribute, which reads the child's `core_location` annotation. The other is the base of the `defs` collection, which passes through the child's synthesized `defs`. The comment by the `defs` base already calls child 0 "the wrapped Expr e". So the number only means something through the parameter's name, and it stays correct only while `e` is the first child. The fix is to use the `i_e` index constant in both places. A brand-new constant or a lookup by name would be more than a two-line change needs. I need to check that `i_e` exists and is in scope for this class with the value 0, probably as a static field beside the child declarations.

The same swap is being made in the sibling productions, in their child tables, the `getChild` and `getChildLazy` switches, and the lazy lookups. I should grep this file for any remaining literal `0` child index. Behaviour shouldn't change: a test should confirm that `sl` still yields e's location and that `defs` still equals e's `defs`.